The master-say banner Epoxy model is not wired up like a proper generated model. It has no layout binding, and its banner list does not count toward model state, so controllers cannot build it cleanly or notice changes. The banner row should render from its layout and rebind when the banner data changes.

MasterSayBanner is an abstract EpoxyModelWithHolder with no model-class annotation, so Epoxy generates no concrete model or layout binding for it. Its banner field is a plain var, which means a new list never shows up in equals or hashCode, and the row may not rebind. In bind, a null banner leaves the adapter's existing data and display untouched. A non-null list is pushed into bannerAdapter through the data property, followed by notifyDataSetChanged.

Other models in the project are getting layout-bound annotations and attributes on their data fields, and I'll follow the same pattern here. The model takes the master_say_banner layout, and banner becomes an attribute. bannerAdapter stays a plain field, since it is a stateful helper and not data. I'm switching the assignment to an explicit setData call, matching how other adapters such as HomeMasterListAdapter are fed. I still need to check that BannerAdapter exposes setData with a compatible ArrayList signature. The null-banner path should stay a no-op. Tests should check that swapping in a different banner list marks the model changed and rebinds, and that a null banner leaves the shown items alone.